The night-mode camera screen's code is harder to read than it needs to be. Seek bar callbacks use meaningless parameter names, the touch-focus routine uses cryptic names for its rectangle, point and area list, and the zoom code shadows a field with a same-named local and uses a misleading variable name. A throwaway local in the recording callback adds noise too. Please tidy these spots, and the similar naming and casts in the photo viewer, so the code explains itself. Camera, zoom, focus, filter and recording behaviour must stay exactly the same.

This is a readability pass over the night-mode camera activity. Runtime behaviour must not change. Several spots read poorly. The contrast and saturation seek bar listeners implement onProgressChanged with parameters named i and b. The i is fed straight into range(...) to produce the filter value, and that is hard to follow. Renaming them to progress and fromUser, the platform's own meanings, makes the mapping obvious. The call into range(...) and the bounds, 0.5f to 2.5f for contrast and 0.0f to 2.0f for saturation, stay as they are.

In the recording-finished callback, a local newFile is built from result and only used to set recordFile. I can assign new File(result) to NightModeMainActivity.this.recordFile directly. The media-scanner broadcast before it already builds its own File. finishRecording() still runs afterwards, so ordering is untouched.

The zoom-index lookup is the part that needs the most care. Inside the loop, a local float currentZoom copies this.currentZoom on every pass, so the r1/r2 comparison reads the local. The local shadows the field, which is confusing and pointless, so I'll drop it and let the comparison read the field. The declaration compiles only if the field converts to float. The field is probably already a float, and then the comparison against the double ratios is exactly what it was. I'll confirm the field's declared type before relying on that. In the scale calculation, the else branch runs only when currentZoomIndex is not below zoomRatios.size() - 1, so it is the highest entry. A name like current hides that. I'll call it maxRatio and drop the redundant parentheses around the get call. The division by 100f and the resulting currentScale stay the same.

In touchFocus, tfocusRect and tPoint become touchRect and touchPoint, and mylist becomes focusAreas. The mapping of view coordinates into the -1000..1000 camera space does not change. Neither does the single area of weight 1000, FOCUS_MODE_AUTO, setParameters, or the overlay margins centred on the touch point. The parameters are positional, so callers need no change. I still need to check the Javadoc above the method for any reference to the old parameter names. Its existing text about values past ±1000 remains accurate, and I'm leaving that edge behaviour alone on purpose, since this pass isn't meant to change it.

I'm considering larger refactors, such as pulling the seek bar listeners into a shared helper or extracting the coordinate mapping. I'm rejecting them here because they would mix structural change into what should be an obviously safe rename pass. The photo viewer activity gets the same light treatment. The casts on findViewById go, since the generic return already infers TextView and ViewPager. In deleteFromGallery, the File parameter becomes file and its path becomes filePath, and both MediaStore deletes keep using the absolute path with the same DATA selection.

Because nothing should behave differently, tests should confirm equivalence rather than new behaviour. The seek bar progress should still map to the same contrast and saturation values at both ends of the bar. The zoom index lookup should return the same index for ratios inside and on the boundaries of each bracket. currentScale at the highest zoom index should still be currentZoom divided by that ratio. A touch should still produce the same focus rectangle and overlay margins for a given view size. A clean build with no new warnings about shadowing or redundant casts is the rest of the check.